In SoundPlayTask, the guarded debug-print blocks store a parsed value in a one-use local and print it on the next line. This pattern is repeated across many classes and adds clutter. The print should be written directly as a single expression, with output and behaviour unchanged, so these classes read more consistently.

Two places in SoundPlayTask do this. In the constructor, behind `ActionGate.seedE() >= 0`, a double from `Double.parseDouble` on `ServiceCallHelper2.decodeText5(...)` goes into `parsed`. Near the end of the class, behind `AppHelper2.guardValue() >= 0`, an Integer from `Integer.decode` on `StreamUtil.decodeText(...)` goes into `decoded`. Each local is printed once and never used again. I am inlining the call into `System.out.println` and keeping the guard conditions and string arguments exactly as they are.

Evaluation order stays the same: decode runs, then parse, then print. Any NumberFormatException still comes from the same call at the same point. Overload choice also stays the same, since the primitive double still selects `println(double)` and the Integer still selects `println(Object)`. The same cleanup goes through the sibling classes, such as MusicPlayer and UpdateClickListener. No test should see a change. At most, one could capture stdout to confirm the printed text is identical.